The detail screen for a relic, like the other audio screens, reads raw numbers everywhere. Download broadcast results are checked as 1 to 4, the shared audio recorder's state as 0, 2 or 3, and play statistics are tagged with a bare 0. Only scattered comments say what these numbers mean, and every screen repeats them, so one screen can quietly drift from the others. I want these checks to say what they mean by name, using one shared definition per meaning. Behaviour, stored statistics and broadcast handling must not change.

Today the relic detail activity handles the download broadcast by switching on the result code as the literals 1, 2, 3 and 4. A comment explains that 1 is a failure, 2 carries progress, 3 means the file is ready (so localAudioPath is set and playAudio runs), and 4 is the error path. The recorder callbacks compare getState() against 0 for idle and against 2 and 3 for playing and paused, again with a comment spelling out "states 2 and 3". Both places that build a Statistics record for audio playback set dataType to 0. None of these numbers is tied to the sender that produces it.

The problem is duplication without a single source of truth. The magazine, mark and issue screens make the same comparisons with the same literals: 2 for playing, 3 for paused, 0 for idle, 1 to 4 for download results. The magazine screen also tags its statistics with dataType 2. If the download service or the Recorder ever renumbered a value, every screen would have to be found and fixed by hand. Comments are the only guard, and they are already the sole documentation of what "case 4" is.

My plan is to give each family one home. The download result codes go into a small contract type in the download package, grouped as failure, progress, success and error. The recorder states become named constants on Recorder itself, since it owns getState(). The statistics kinds become constants on Statistics, with the audio play kind used here and a magazine play kind for the other screen. I considered an enum, but the result code travels as an int extra on an Intent and getState() returns an int. An enum would force conversions at every boundary and change the shape of the broadcast. Private constants in each activity would just copy the duplication. The constants must be static final ints with constant initialisers, because they are used as switch case labels, which need compile-time constants.

The values have to match the current numbers exactly: failure 1, progress 2, success 3, error 4; idle 0, playing 2, paused 3; audio play 0 and magazine play 2. Anything else would silently change which branch runs, or write differently typed rows into the statistics table that the server side probably groups by. Recorder probably has a state 1 as well, likely recording. This screen never compares against it, but it deserves a name when the constants are added, so the set is complete. The odd leftovers in the failure and error branches, where the result of download.url.equals is thrown away, stay out of scope here. I am only naming values, not reworking the handlers.

The same replacement has to run across the magazine, mark and issue activities, and across whatever else receives the download broadcast or reads the recorder state. The service that sends EXTRA_RESULT_CODE should also use the new codes, so that sender and receivers agree by name. Each activity needs the import for the download contract.

A test should pin the numeric values of every new constant to the literals they replace, so a later renumbering fails loudly. Beyond that, a broadcast carrying the success code should still set localAudioPath and start playback. A recorder reporting the idle state should still take the idle branch in onStateChanged. A statistics record built on play should still carry dataType 0.